In personal info, tapping the phone row only shows a toast with the current number, because the app has no way to ask the server to change it. Users need to change their number with an SMS code, and have the new number saved and shown.

WalletApi already has PUT calls for user/name and user/language. Each returns an Observable of HttpResponse wrapping UserTokenResponse. There is nothing for the phone. So the dialog view model can only build an UpdatePhoneNumRequest and pass it to an onRequest callback, and the personal info screen just toasts the number. I want to add a PUT to user/phone that takes that request body and returns the same UserTokenResponse. Then the dialog can follow the pattern of the name call: save the returned user with UserTokenSaveConsumer and close only on success. On error, PersonalInfoErrorConsumer shows the message and the dialog stays open.

Beyond the interface, the dialog drops its callback and makes the call itself. The personal info screen opens that dialog instead of the toast. A test should check that the request goes to user/phone as a PUT with area code, phone and code in the body. It should also check that a failed answer leaves the dialog open and the stored user unchanged.